In a batch activity with PRIORITY_ISOLATED and GROUP_CONCURRENCY_RESTRICTED both on, the group's GROUP_THREAD_NUMBER limit has to be honoured within each priority level. With THREAD_NUMBER 3 and GROUP_THREAD_NUMBER 1, a group of three jobs should release one flow at a time. Each later flow should start only after the previous one finishes, so the group never oversubscribes its resources.

BatchFlowScheduleCache.build turns a batch activity into a tree of PRIORITY, GROUP and JOB refs. nextBatchFlowIds then hands out runnable flow ids, and notifyFlowFinish releases slots. I suspect that when PRIORITY_ISOLATED is set, the isolated path sizes concurrency from THREAD_NUMBER alone. In that case a group limited by GROUP_THREAD_NUMBER could get all of its jobs at once. I still need to check whether the production code actually drops the group restriction there. If it does, the fix belongs there: the isolated path should keep applying the group cap rather than get a separate special case. That way isolation only scopes which priority runs, and the per-group limit still applies inside it.

The test should build one priority holding one group with jobs 11, 12 and 13. Set THREAD_NUMBER to 3 and GROUP_THREAD_NUMBER to 1, and turn both flags on. The first call should return exactly [11], even though the global limit would allow three. After notifying SUCCEEDED for 11, the next call should return exactly [12], not 12 and 13. That shows the freed slot is reused under the group cap. The batch and ref helpers already in the class cover the setup.